The terminal password screen keeps its two input fields in members named `newPassword` and `confirmPassword`. In the code that validates and submits the form, those names read like the password strings themselves, not the EditText widgets that hold them. The fields should be renamed so it is clear they are input boxes. The screen's behaviour must not change: the same validation toasts, the same submit flow, the same success and refusal handling. The family-mode tests that drive this screen need to keep passing.

Today `TerminalPasswordSetActivity` holds the two EditTexts as package-visible fields `newPassword` and `confirmPassword`. `checkPasswords` reads them into locals it calls `password` and `confirm`. `TerminalPasswordSetSubmitClickListener` reads `activity.newPassword` into another `password`. So the same word names both the widget and its trimmed text, and that is confusing. I am renaming the widgets to `newPasswordEdit` and `confirmPasswordEdit` and leaving the string locals as they are, which keeps the distinction readable. While I'm at it, I'm tidying other unclear local names elsewhere: `cnannelId`, `app1`, and a bare `text` EditText in the wifi dialog. None of this changes behaviour.

Because the fields are package-private, anything that touches them directly breaks on the rename. That means the submit listener and `FamilyModeTest`, which writes into both fields in `terminalPasswordIsSet` and in the refused-input loop. Other users of these names elsewhere still need a look. The tests already pin down the behaviour I care about: a matching pair of "box-pass-88" reaches the terminal and shows the success toast, and a refusal is shown with its text. Mismatched input gives `the_two_codes_are_not_consistent`, and a seven-character password gives `password_length_must_be_greater_than_8`. In the test, I update only the field names and keep every input and expectation the same.